The GraphQL service's singleForQuery is being reworked, and its callers must keep compiling with the same behaviour. The chat badge lookups pass their parsing logic as a trailing lambda, which may no longer bind to the mapping argument. Channel and global badge loading must keep working unchanged.

Right now getChannelBadges and getGlobalBadges call gqlService.singleForQuery with the query plus a trailing lambda. One lambda hands data.user?.broadcastBadges to chatBadgeParser.parseChannelBadges, and the other hands data.badges to parseGlobalBadges. Elsewhere, callers are dropping their shouldCache and fromCache arguments, so the signature is probably changing. A trailing lambda always binds to the last parameter. If that is no longer the transformer, these calls break or bind to the wrong slot.

Some callers, such as TagApi, just move the lambda inside the parentheses as a positional argument. I'd rather pass it as transformer = { ... } by name. That binds it to the right parameter no matter how the parameters are ordered or defaulted. The mapping bodies stay the same. The existing comment still holds: a null from parseChannelBadges is handled however singleForQuery decides, and that is worth a look. Tests should check that both methods still emit the parsed badge maps, and that a missing user gives the same result as before.